When the app starts on the Plaza screen, the startup log lists the 16 topics but never marks the one that actually has keyboard/D-pad focus. The "(focused)" suffix should appear on the topic tile that holds focus, so testers can check initial focus from the output.

Right now the loop prints each topic's name and appends "(focused)" only when main.getCurrentFocus() is non-null and its tag equals the topic's id. That assumes the focused view is tagged with the topic id, which probably isn't true for the plaza tiles. The focused view may be a child of the tile, or the tag may be set to something else. So the marker never shows up even when a tile really is focused.

I'll stop comparing tags and ask each tile directly. The tiles seem to follow the naming pattern topic_view_topic1 through topic_view_topic16, so I can resolve each id by name with getResources().getIdentifier and call isFocused() on the view. This still needs a check: if some index has no matching resource, findViewById returns null and the call throws, so I should confirm the layout defines one id per topic. isFocused() only matches the tile view itself, not a descendant. A test should check that exactly one tile is reported as focused after the fragment switch.